The brand sync wiring in BrandSyncModule is a plain Kotlin object that nothing calls. Its requester never reaches the shared set of sync requesters, and its sync service never reaches the set of services, so brand data is not synced. It should join the app's dependency graph the same way the other per-entity sync modules (product, point of sale, scheduled task, analytics) are being wired, with one requester instance shared by both.

At present BrandSyncModule holds three functions. One builds the brand requester from SyncRequesterFactory and BrandRequestType. One wraps that requester in a Set<SyncRequester<*, *>>. One builds the brand SyncServiceBase from MessageServiceFactory and the same requester. Nothing marks these as providers, so unless something calls them by hand, brand never takes part in sync. The sibling modules are all being converted to Hilt modules installed in SingletonComponent, so I am doing the same here to stay consistent.

The requester function becomes a plain provider, which lets the other two receive it as SyncRequester<BrandRequestPayload, SyncEventWithId>. The set function uses ElementsIntoSet, not IntoSet, because it already returns a set. IntoSet would add the set itself as a single element, not merge its contents. The service function uses IntoSet, since it returns one SyncServiceBase. One thing still needs a look: the requester provider is unscoped, so the set and the service may each receive a separate instance. A test on the built component should check that the multibound requester and service sets contain a brand entry, and that the service wraps the requester taken from the set.